Tests that use the StubBackend helper cannot simulate the app process going to the background and coming back. Behaviour that depends on process visibility, such as work on resume or pausing while hidden, therefore cannot be exercised in Robolectric tests. The helper should offer a simple way to move the process between background and foreground.

StubBackend can already sign in and settle until a started activity appears, but nothing in it drives process-level visibility. Code that observes ProcessLifecycleOwner probably never gets ON_STOP or ON_START in these tests, because Robolectric does not move the process lifecycle on its own. Driving real activities through Robolectric controllers is one option, but ProcessLifecycleOwner dispatches its stop with a delay after the last activity stops. That makes timing fragile. I will instead cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and feed it events directly. The order matches what the owner reports: ON_PAUSE then ON_STOP for background, ON_START then ON_RESUME for foreground.

After the events I call settle(5) so observers' posted work can run. The registry must already be at RESUMED before background() is used; otherwise moving down is out of order, and that should be checked. Tests calling these helpers probably go in other files. They should show that observers see the stop and the restart, and that foreground after background resumes cleanly.